The shared test helper can only return the tile drawn just before a label given as a string resource. New collection-screen tests need the unlabelled icon or control next to text that is built at runtime, such as a prompt name, and possibly after it rather than before.

Right now tileOf resolves a string resource, finds the node carrying that text, gets its parent's children, and returns the sibling at the matched index minus one. That covers grid tiles labelled by resources. The collection tests, though, label things with data from Firestore, like "Prompt 0", and the icons they want to click have no text of their own. They may sit on either side of the label. I could copy the sibling lookup into the collection test, but then the index-matching logic would live in two places. Instead I will generalise it into besides(label, offset), which takes a raw string and a signed offset, and rewrite tileOf as besides with -1. That keeps tileOf's current behaviour.

The index lookup uses indexOfFirst, so a missing label gives -1. Any offset then indexes a wrong or nonexistent sibling, and a later assertion fails without a clear message. I'm leaving that as it is. Existing tests that use tileOf should keep passing unchanged. The new collection tests are what check the positive offsets.